The NMEA sentence parsing in the GPS reader's read loop is hard to follow. The text after the five-character sentence type is held in a variable called `aus1`, and the split fields are held in `tempStr`. Neither name says what it holds. Anyone checking the GGA or RMC handling against the NMEA field layout has to keep translating these names in their head. Please rename these locals to plain, descriptive names so the latitude and longitude extraction reads clearly. Parsing behaviour, including the no-fix handling, must stay exactly as it is.

Today, when the read loop reads a '$' and the buffered line is longer than five characters, the code takes everything after the five-character sentence type into `aus1`. It then compares the first five characters with "GPGGA" and "GPRMC". For GGA it splits `aus1` with `splitFields` into `tempStr`. A fix-quality field at index 5 equal to "0" zeroes latitude and longitude. Otherwise it builds degrees from index 1 (ddmm.mmmm) and index 3 (dddmm.mmmm), with hemisphere letters at indices 2 and 4. For RMC, index 1 equal to "A" marks a valid position. Latitude comes from index 2 and longitude from index 4, with hemispheres at indices 3 and 5. The logic is fine. The trouble is only that `aus1` and `tempStr` tell the reader nothing, and these index offsets are exactly what a reviewer needs to check against the NMEA spec.

I'll rename `aus1` to `fields`, since it is the field portion of the sentence. I'll rename the `tempStr` array to `tokens`, since it holds the pieces `splitFields` produces. Each sentence branch declares its own array inside its own try block. That means I can reuse the same name in both branches without a conflict, which keeps the GGA and RMC code parallel. I'm keeping the existing Java array-declarator style, `String tokens[]`, instead of switching to `String[] tokens`. That keeps the change purely a rename and in line with the surrounding code. I'm deliberately not touching the repeated `line.substring(0,5)` comparisons or the duplicated degree-conversion arithmetic. Folding those into a helper would change structure, and this task is about naming only.

Edge cases stay exactly as they are. Every index, every substring bound (2 characters for latitude degrees, 3 for longitude), the equals and equalsIgnoreCase checks, and the surrounding catch all remain the same. A short sentence that makes an index out of range still falls into the existing exception handler. Before I finish, I need to confirm that no other use of `aus1` or `tempStr` is left elsewhere in the method, such as in the RMC else-branch or the catch blocks. A stale reference there would fail to compile.

A test should check that behaviour is unchanged. A GGA sentence such as one with latitude "4807.038" N should still yield about 48.1173. The S and W hemispheres should still negate the value. A GGA fix quality of "0" should still give zero coordinates, and an RMC status other than "A" should still take the no-fix path.